The activity-result handler casts `activity.binding` to `SettingsBaseBinding` before it can reach the banner container. That cast is redundant noise. It also leaves an unsafe cast in place that could throw if the binding type ever changes. Fields should be reached directly through the binding's declared type, with no behaviour change.

In `ActivityResultHandler`, when the result is `RESULT_OK`, the code gets `frBanner` through `(activity.binding as SettingsBaseBinding).frBanner`, hides it with `ViewUtils.gone`, and then sets `AdManager.mainListener`. The cast implies `MainActivity.binding` is typed more loosely than it really is. The same casting pattern shows up in `HomeClickAction`. I'm removing it there too, and doing the matching cleanup in `MultiClickListener` for `OnboardingBaseBinding` and in `WallpaperTarget`. That suggests the activities' binding properties are now, or will be, declared with their concrete types. I still need to confirm that `MainActivity.binding` is declared as `SettingsBaseBinding`; if not, the direct `.frBanner` access won't compile.

I considered keeping a safe cast (`as?`) with a null check. It would only hide a type mismatch the compiler can catch, so I'd rather rely on the declared type. Once the cast is gone, the `SettingsBaseBinding` import is unused and should go too. Behaviour stays the same: on `RESULT_OK` the banner is still hidden and the listener is still assigned. A test should check that a successful result hides `frBanner` and leaves the other result branches alone.